Several identifiers in the NPC interaction code no longer say what they hold or do. The field with the NPC's display name is called `label`, the transition call that pops up the NPC option menu is a generic `show`, and the "please wait" notice string is referenced under a name that doesn't match the rest of the resource naming. The codebase is being given consistent, descriptive names across screens and helpers. The NPC class should follow the same conventions so readers can tell a name from a label and a menu from any other popup. Game behaviour must stay exactly the same.

Today `Npc` keeps the text drawn above the character in a field called `label`. Both constructors fill it: the first copies its `label` argument, and the template-based one copies `template.label` and then wraps it with `Font2.splitLines(this.label, 40)` into `nameLines`. So the derived field already says "name" while its source says "label". In the menu dispatch, every case other than `-1` builds a `Vector` of `Command2` entries and hands it to `GameCanvas.transition.show(vector, 2)`. The `-1` case shows `GameResources.pleaseWaitText` before sending the NPC action through `Camera`.

The problem is readability, not behaviour. `label` is a poor word for an NPC's display name, especially next to `nameLines`. `show` on the transition object says nothing about what appears, even though every call here passes a list of commands to open a choice menu. The wait-notice resource uses a naming scheme that the rest of the project is dropping. Other files are being renamed in the same pass. `LoginScreen` now calls `showMenu` on the transition and uses `logout`, and `Command2` now uses `waitLabel` and `sendAction`. So `Npc` has to move with them or it will stop compiling.

I'm doing pure renames. I rename the field to `name`, read `template.name`, call `GameCanvas.transition.showMenu(vector, 2)` everywhere a menu opens, and use `GameResources.waitLabel` for the notice. I considered leaving a forwarding `show` method on the transition class, or keeping both field names for a while. I don't think that helps, because every caller is in the project and is being updated together, and a lingering alias would just keep the old vague name alive. I also leave the first constructor's parameter called `label`. It is local to that constructor and harmless, and renaming it adds noise without changing what callers see. It could be tidied later.

The template class, the resources class and the transition class probably need matching renames of `label`, `pleaseWaitText` and `show`. I still need to check that each of those is renamed in the same pass. I also need to search for any remaining reads of `Npc.label` or `NpcTemplate.label` elsewhere, such as rendering, chat or task text that prints the NPC's name. Any missed reference will fail to compile, so the compiler is a reliable guide here. The exception would be reflection or string-based lookups, which I don't expect in this kind of client.

The menu code itself must keep its exact shape. The order of `addTaskOptions`, the trade, repair, storage, guild, enhancement, skill and pet-breeding entries, their command ids, and the `this.action == 15` switch between "Chức năng" and "Trò chuyện" all stay as they are. The second argument `2` to the menu call is preserved in every case. The fall-through-free structure of the nested switch under case 8 also stays. The only difference is which method name is invoked.

A test should pin down that behaviour is unchanged. An `Npc` built from a template gets its display name and its `nameLines` wrapped at the same width of 40 as before. Each `menuType` opens a menu with the same commands in the same order and with the same mode argument. The `-1` path shows the same wait text and sends the same template id. A full build with no leftover references to the old names is the main check.